Each biome class builds its BiomeAmbience by looking up sound events in ForgeRegistries.SOUND_EVENTS and casting every result to SoundEvent. Those casts, and the SoundEvent imports kept only to support them, add noise to long builder chains without doing anything. The lookup already returns a SoundEvent, so the casts convert nothing. I want these redundant casts gone from the voided waste forest biome and the other biome classes. Sound behavior must stay exactly as it is: the same loop, mood, additions and music ids with the same timings.

At the moment the voided waste forest biome's ambience builder passes four registry lookups into the loop sound, the MoodSoundAmbience, the SoundAdditionsAmbience and the BackgroundMusicSelector. Each one is written as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)). The registry is typed on SoundEvent, so getValue already gives back a SoundEvent. The cast is a compile-time no-op and the net.minecraft.util.SoundEvent import exists only to name it. The same pattern shows up in the blighted forest, charred lands and voided waste plains biomes, so I'm cleaning them all in one pass to keep them consistent.

The plan is to delete the casts and then drop the import once nothing in the file references SoundEvent. Before removing the import, I still need to scan the rest of each file for any other use of the type. Everything else stays as it is: the resource ids, the mood numbers 6000, 8 and 2.0, the additions chance 0.0111, and the music delays of 12000 and 24000 with the true flag. That includes the charred lands oddity, where the loop and additions ids are swapped on purpose and the comment calls that out, so I keep it. The voided waste plains biome has no additions call, and it stays without one.

One edge case is a missing id. getValue could return null or a default entry, but the cast never guarded against that, so removing it changes nothing there. Since behavior doesn't change, the real test is that the project compiles. A light check could confirm the ambience each biome builds still points at the same sound events and music selector parameters.